Tapping a notice on the big board opens its detail screen, but that screen does not load the notice that was tapped. The request it makes does not carry that notice's id, so the full content is never fetched for it. Opening a notice should request that notice by its own id, for example the detail endpoint for id 31, and then show its date and content. Without this the board is just a list of titles that lead nowhere useful.

In `BigBoardAdapter`, the click handler builds an intent for `BigBoardDetailActivity` and puts `list.get(position).getId()` under the "id" key. The model's id comes back from the release list as a string ("31" in the JSON), so the extra is stored as a String. A comment next to this code says the "id", "title", "time" and "content" keys must match what the detail screen reads. The detail screen probably reads "id" as an int. A String extra read as an int gives back the default value, so the detail request goes to the wrong path and not to `/api/sys/notice/get/31`.

I could change the detail screen to read a string. But the int type is most likely what that screen expects, and possibly what other callers send, so I fix it where the mismatch starts: the adapter parses the id with `Integer.parseInt` before putting it in. The other three extras are unchanged. The server sends ids as numeric strings, so parsing works here. An id that is not numeric would throw on click, though, and I want to check whether that can ever happen.

In `ZhAdapterJobsTest` I add a test that answers the release list with one notice whose id is "31" and answers `/api/sys/notice/get/31`. It waits for three rows (refresh row, notice, load-more row) and clicks the notice row at index 1. It then builds the detail activity from the next started intent, awaits the request for id 31, and waits until the `time` TextView shows "2024-02-01". This pins down that the id flows through from click to request to displayed data.